BaseDialogFragment and the dialogs built on it override support-library DialogFragment methods through one-letter names such as a, b, c, e and k. These names say nothing about which lifecycle step or accessor is meant. They also no longer match the support-library DialogFragment the project now builds against, so the overrides fail or stop taking effect. The dialog base class should use the standard DialogFragment names again, with its comments to match. Dialog creation, cancel handling, dismissal reporting to DialogManager and state save and restore must behave exactly as they do today.

Right now the class overrides a(LayoutInflater, ViewGroup, Bundle) to build the content view, e(Bundle) to save state, a() to dismiss and b(boolean) to record the cancelable flag. It calls c() to get the Dialog, k() to get the Activity, and super.b(...) to reach the base cancel and dismiss. It is unclear which framework step each of these letters means. Reading them means guessing, and the comments that explain the logic ("keys must match those written in e(Bundle)") only pass the puzzle along.

The project now builds against a support-library DialogFragment that uses its proper method names. Sibling classes are moving from android.support.v4.app.e and .h to DialogFragment and FragmentActivity. Once that happens, every @Override here on a one-letter method no longer points at anything in the base class. The calls to c(), k() and super.b() no longer resolve either. So I have to rename the overrides and the calls together: onCreateView, onSaveInstanceState, dismiss, setCancelable, getDialog and getActivity. Keeping the short names and adding forwarding methods would hide the problem without fixing it. I would also lose the compiler check that these methods really override the framework ones, and that check matters here because a silent non-override would quietly break the lifecycle.

Some behaviour has to come through unchanged, and I want to keep it on purpose. The overridden setCancelable only stores the flag. onCreateView then calls super.setCancelable(cancelable) explicitly, so the base class gets the value only after the view is built. The rename must keep that super. call, because a plain setCancelable call would land in the recording override and the dialog would never become non-cancelable. The same goes for dismiss: it still looks at getDialog(), acts only if the dialog is showing, calls super.dismiss() and then reports dialogDismissed(dialogId) to DialogManager once. isShowing keeps its null check on getDialog().

Restore order stays as it is. dialogId gets a fresh id from DialogManager at construction, and a restored instance overwrites it with the saved one in onCreateView. The bundle keys, such as "TVDIALOG_HEADER_ID", "TVDIALOG_HEADER_STRING" and "TVDIALOG_MESSAGE_ID", do not change, so state saved before the rename still reads back. customView still takes priority over contentId, and the content layout is now inflated against getActivity(). The comments that named the old letters get rewritten to the new names.

Subclasses must move in step, or they will override methods that no longer exist. WebDialogFragment needs onCreateView, onCreate, setStyle and onSaveInstanceState, and FileTransferProgressDialog needs the same sort of work. Probably other fragments that call into this base also use the old letters, so I will search the project for overrides and callers of a(), b(...), c(), e(...) and k() on dialog fragments.

Tests should check the behaviour, not the names. dismiss() on a dialog that is not showing must not call DialogManager. dismiss() on a showing dialog must report its id exactly once. A dialog set non-cancelable before it is shown must end up non-cancelable. A save and restore round trip must bring back the header, the message and the dialog id. Successful compilation with every @Override in place is itself the check that the renamed methods really override the framework ones.